The study screen should use the one agreed name for each API endpoint. Right now it calls the "mark words as memorized", "fetch memorized ids" and "toggle collect" endpoints under names that differ from screen to screen. That makes the API layer hard to keep in one place, and it keeps stray duplicates alive. Separately, the page counter built when the screen opens ("current/total") is stored in an unclearly named field instead of the screen's title, so it may never appear as the title.

When the study screen opens, it creates the media player, sets up the pager, and builds the counter string from currentIndex + 1 and pendingWords.size(). That string is assigned to `g`, an unclear name. Other screens, such as the memorize list, set their heading through the inherited `title` field, so the counter should go there too. The network calls have the same drift. Saving memorized words calls addMemorizedWords. Its onNext then calls fetchMemorizedIds with the user book id, and collecting calls toggleCollect. Other screens reach the same endpoints as submitMemorizedWords, addMemorizeWords, getMemorizedIds or collectWord. The service interface is being settled on saveMemorize, getMemorizeVocabularyIds and collectVocabulary, and this file has to follow.

I could keep the old names as aliases in the interface. That would keep the duplicates I'm trying to get rid of, so I'm changing the call sites instead. The request bodies and the response types stay as they are: plain OKBaseResponse, OKBaseResponse<List<Integer>> and OKBaseResponse<CollectStatusBean>. I should still confirm that the unified methods declare exactly those types. The ordering also stays: the id list is fetched only after the save request answers, so MemorizeManager holds the server's list before the result screen opens. Every other caller of the retired names still needs checking so the project compiles. A test should check three things: on open, the title reads "1/N" for N pending words; saving hits the memorize save endpoint and then refreshes the id list; collecting hits the collect endpoint and receives a collect status.